The opinion DAO stores and loads opinions through a borrowed model type, Metadata, whose fields have unrelated names. updatedAt holds the user id, key the content, value the address, version the date, author the note, comment the contact and status the update flag. Anyone reading or calling this code has to look up that mapping in a comment to know what goes where, and mistakes are easy. The opinion DAO should work with a model whose field names match the opinion columns, so the code explains itself. The stored data and behaviour should stay exactly as they are.

Today toContentValues takes a Metadata and copies its fields into the opinion columns. updatedAt goes to COLUMN_USER_ID, key to COLUMN_CONTENT, value to COLUMN_ADDRESS, version to COLUMN_DATE, author to COLUMN_NOTE, comment to COLUMN_CONTACT and status to COLUMN_UPDATED. The row id is left out, so SQLite assigns it. loadUnsynced reads the cursor from queryUnsynced on the shared DatabaseHelper.database, puts the row id into createdAt and fills the other fields in the same borrowed way. It appends each object to the caller's list. The Javadoc exists mainly to explain this mapping, which shows the field names carry no meaning here.

The cause is that the opinion table never got a model of its own. It borrowed a generic type with a fixed set of fields and reused them by position. The sibling DAOs have the same problem. The scene DAO abuses Span, the data DAO abuses Segment and the picture DAO abuses MediaChunk. Each of them is moving to a dedicated SceneData, FormaldehydeData or PictureData type. I want the opinion DAO to follow the same pattern and take an OpinionData type. Its fields are id, userId, content, address, date, note, contact and updated, named after the columns. I could instead keep Metadata and improve the comments, or add accessor methods with meaningful names. Both keep the confusing field names visible to every caller, and neither matches what the other DAOs are doing. A small purpose-built model is the clearer choice.

Behaviour must not change. OpinionData's fields need the same Java types the cursor reads use now. id, userId and date are longs, content, address, note and contact are strings, and updated is an int. If any of these changed, the types read from or written to the cursor would shift. toContentValues must still leave out COLUMN_ID, so inserts keep getting SQLite-assigned ids, unlike the picture DAO, which writes its id explicitly. loadUnsynced must still append without clearing the list and still close the cursor. In toContentValues the local ContentValues variable is named opinion, which would clash with the new parameter name, so I rename it to values. In the loop I rename the model variable to values as well. That name is a bit loose for a model object, but it is harmless.

Callers come next. Anything that builds an opinion, or passes a List<Metadata> into loadUnsynced, has to switch to OpinionData and the new field names. That probably includes the UI that collects user feedback and whatever sync code uploads unsynced rows and then flips the updated flag. I still need to search for those call sites. Metadata itself may still be used elsewhere, so I won't delete it without checking. The OpinionData class has to be created in the model package, since the import expects it there.

I'll update the Javadoc so it states that each field goes to its matching column and that id receives the row id. The notes about the shared database handle and the flag-0 filter stay.

A test should insert an OpinionData through toContentValues with the update flag at 0 and then call loadUnsynced. It should check that every field comes back unchanged and that id is filled in by SQLite. A second test should check that a row whose flag is not 0 is not returned, and that entries already in the list are kept.